The share builder's three subscribe overloads accept and return types with unclear one-letter names (g, a_2, c_2). The rest of the app is being moved to standard RxJava 2 types. Callers should be able to pass ordinary Consumer and Action callbacks and get back a plain Disposable. That Disposable should then go straight into the activity, fragment or presenter disposable tracking.

Each subscribe overload in HsShare does the same thing. It builds a fresh handler from ShareHandlerFactory.create(shareType), calls createObservable(this) on it, and subscribes. The one-callback overload calls j(onNext) and the others call b(...) with two or three callbacks. The return type is c_2, and nothing in these names tells a caller what they get back or how to dispose it. BaseActivity, BaseFragment and BasePresenter are switching their addDisposable and request methods to io.reactivex Disposable and CompositeDisposable. So HsShare has to speak the same types, or its results stop fitting addDisposable. I am switching the parameters to Consumer and Action and the return to Disposable. I am keeping the three overloads, so existing call sites only change their callback types. The one-argument form maps to forEach, which returns a Disposable like the old j call did. The two- and three-argument forms map to subscribe with onError and onComplete in the same order as now.

What createObservable returns must also be an io.reactivex Observable or Flowable. That needs a look in the handler interface and every implementation, and callers that built g or a_2 instances need updating. A test should pin down three things: the returned Disposable can be passed to addDisposable and disposed, onError reaches the supplied consumer, and onComplete fires through the three-argument overload.